The student screen shows stale or inconsistent data in three places. After a pull-to-refresh, the comments header keeps the count from the very first load rather than from the refreshed data. A refresh of the finance tab never clears the old finance entries, so items pile up as duplicates. Switching back to the comments tab from the class tab can leave the empty-state view showing over the comments. All three should reflect the current data.

In loadComments, commentResult is assigned only while it is null, so the first response is kept forever and its count drives the comments header even after a refresh reloads page 1. I want the newest page 1 response to replace it while later pages still leave it alone. Adding a check on commentAdapter.page == 1 next to the null check does that without touching the paging logic. onFinanceLoaded has an ordering bug: it calls setRefreshing(false) and setLoadingMore(false) before it checks isRefreshing(), so that check always sees false and finances.clear() never runs. Moving both calls to after the clear, add and notify keeps the existing check and makes it meaningful. Tracking the refresh state in a separate flag would also work, but it is more code for the same result.

The btnHome listener swaps the adapter back to commentAdapter but leaves rootEmpty as the class branch set it. Hiding rootEmpty there matches how the class button manages it. Hiding it every time may be too blunt if there are no comments, and that probably needs a look. Tests should check that a refreshed page 1 updates the header count while page 2 does not, that a finance refresh replaces the list and does not append, and that the empty view is hidden after returning to the comments tab.